The classes test for Job 92 covers listing a club's classes, a class's courses and members, and deleting a class. Nothing exercises creating a class or editing one. That leaves the class form untested end to end: its name and description, the cover photo, the stage (including a custom stage typed into a dialog), and the chosen booklist. I want a test that has the club owner create a class with all of these filled in and check what the server stores. It should then rename the class through the list row's menu and confirm the new name is saved and shown in the list.

The existing tests in this class sign in as the club owner, open the classes screen, and work with rows that are already seeded, such as 亲子共读班 and 周末绘本班. The create and edit path through CreateAndEditClassActivity never runs. So a break in how the form gathers its fields, or in what it posts, would go unnoticed. I want one scenario that drives the whole form and then checks the stored record in server.store() rather than just what is on screen.

The flow follows the app. The title bar's right button on ClassActivity starts the form, and I launch the started intent. I fill class_name_et and class_content_et with setText. For the cover, clicking cover_layout and then pickPhoto with a generated 750×375 picture should be enough, assuming the base class's helpers handle the image pipeline. Decoding and cropping a real bitmap probably needs native graphics, so I annotate this one test with @GraphicsMode(NATIVE) instead of changing the mode for the whole class.

The stage picker is a dialog. I tap 自定义阶段, write 4-6岁 into the content_et of ShadowDialog.getLatestDialog(), and confirm with 确定. The form should then show that text. The booklist needs a separate activity. I click booklist_layout and keep the started intent, because I have to feed the result back. Then I launch ClassSelectBookListActivity and wait until its listview exists and shows 阳光馆长推荐：睡前故事. The list loads asynchronously, so both checks belong in the wait. I tap that row's root_view and confirm with the title button. Robolectric won't pass the result back by itself, so I call shadowOf(form).receiveResult with the original intent and the selector's result intent, then check that the form shows the booklist title.

After saving, I wait for a club_classes record named 星期三故事班 and then assert on its fields:
- channel_name is 4-6岁.
- booklist_id is 4101.
- master_id is 1002, the club owner.
- cover is not empty.

I check that the cover is non-empty rather than matching a value, because the uploaded path is whatever the fake server assigns. The ids 4101 and 1002 come from the seeded fixtures and still need a check against the fixture data. The list should then show the new class. That is a waitFor too, since the list reloads on its own timing.

For the rename, I tap more_bt on the new row, choose 编辑班级信息 in the dialog, and launch the edit form. The edit screen probably fetches the class details asynchronously, so I wait until class_name_et holds the old name before overwriting it. Otherwise my text could be replaced when the load finishes. I change both the name and the description, save, and wait until the record found by the created class_id has the name 周三故事班. Looking it up by id matters because a lookup by name would also pass if the app created a second class instead of updating this one. Finally I wait for the list to show the new name.

Beyond the test itself, I need imports for EditText, JsonObject, GraphicsMode, ShadowDialog, the extra assertions and shadowOf. The class comment should now describe creation and renaming as well. I expect no production code to change for this; the test is meant to pin down existing behaviour.